The helper that fetches a combo's product detail calls the data manager with arguments that do not match the real request: it sends a serving code instead of no count, under the wrong names. The request should match what the combo screen always sent: the product id, the combo id (empty when there is no combo data), the store id, and no count. Product detail loading depends on this.

Right now `FetchComboProduct` calls `fetchComboProductDetail` with `sku`, `activityId`, `storeCode` and `servingCode`, and fills the last one from `orderTimeRepository.reserveType`. The view model's own inline call, which I am about to replace with this helper, passes four positional values: `productId`, `comboData?.comboId.orEmpty()`, `storeId` and `null`. So the helper's named arguments probably don't match the method's parameters, and it also invents a serving-code value the screen never sent. I'll use the method's actual names (`arbitraryProductId`, `channel`, `storeId`, `count`) and pass `count = null`. I won't carry a reserve type over, so the request stays the same as before. The comment changes to say the combo id goes in as the channel.

The sibling helpers (`FetchComboMenu`, `AddProductAction`, `CartUpdateHandler`, `SrKitSelectedHandler`) need the same kind of alignment. The view model then delegates to them, which needs internal access to its repositories and to `handleSrKitSelectionFor`. A test should check these four things: with null `comboData` the channel is an empty string; the combo id passes through when it is present; `storeId` and the product id are forwarded unchanged; and `count` is null.